The message-processing class that handles server lines in the chat screen is hard to follow because its field and local names do not match what they hold. The field holding offline-message lines is called scoreMessage, the friend-list parse result is questionMessage, and the player-status value is moneyMessage. Generic names like command and argument actually carry a user key and message text. There are also leftover unused locals and awkward separator expressions. I want the class made readable so each name reflects its real role, with no change to how any server line is handled.

The processing loop dispatches each queued line by its protocol prefix and parses it into a holder kept in a field. Several of those fields are misnamed. The offlineCmd branch parses into scoreMessage, whose key becomes the chat user and whose value becomes the chat text. The friend-list branch parses into questionMessage and passes its text to parseChannelList. The status branch parses into moneyMessage, then shows the part before '&' and hands the full value to applyPlayerStatus. The sendBuzzCmd branch stores into chatMessage, which is plain but says nothing about the buzz. Anyone reading these branches has to rebuild the real meaning from how each value is used. I want that meaning carried by the names.

The shared fields command and argument are the worst of these. The command field never holds a command. They always hold a lowercased user name used as a room key and the text of a message, and they are reused across the text, buzz, presence and offline branches. I'll rename them userKey and messageText. The fields for the three holders become offlineMessage, friendListMessage and statusMessage, and chatMessage becomes buzzMessage. The locals in the authorize, confirm-logoff and confirm-decline branches get names that fit their branches: request, logoff and decline. I prefer renaming over restructuring the branches into separate handlers. That would be a larger change and harder to check for unchanged behaviour. The aim here is readability with nothing moved.

The rest is dead weight that I can drop without any effect. Every split on ":" or "," currently builds a one-character string and calls charAt(0). Passing the char literal directly gives StringSplitter.split the same char. The queue loop reads the command length into a temporary and aliases this as processor, only to reach context. I'll pass currentCommand.length() straight to setDataSize and use context directly. Several placeholder locals assigned null in parseChannelList, applyPlayerStatus and the text-shortening loop, plus an index local in parseChannelList, are never read. In the pointsCmd branch, i is unused, and j and k are really the value and the 1-based slot, so they become value and slot, with length1 becoming count. Case 9 of the server-command switch declares a slot it never reads, and I'll remove it.

The edge cases are about scope. Renaming fields is safe only if nothing else in the class still refers to the old names. I'll search the file for command, argument, scoreMessage, questionMessage and moneyMessage as whole words. This matters most because currentCommand contains "Command" and must stay as it is. Before deleting the slot in case 9, I need to confirm nothing later in that case reads it. I'll also make sure no other local named slot is in scope where the pointsCmd variable is declared. The fields are private, so no other class should be affected. It is still worth a quick project search to rule out reflection or string-based access.

The comments in these branches need to match the new names. The dict branch comment that says "the whole argument is kept" should say "text" instead. Otherwise the control flow, the conditions and the exception handling stay exactly as they are. That includes the existing bounds check in the points loop and the catch that drops a malformed line. I'm not changing any of that here.

A test should pin down that behaviour is identical. It should feed one line of each affected kind: a text line for a regular user, one for "altp", one for "dict", a buzz line, a presence line, an offline line, a friend-list line, a status line containing '&', an authorize line with code 3, logoff and decline lines for a known room, and a points line with several "k,v" pairs. It should then assert the same chat lines, friend list, status text, point values and screen state as before. Split results for ':' and ',' should also match the old behaviour.